The FOTA service interface, like its sibling service interfaces, imports its HTTP annotations, response wrappers and reactive types from an unclear `unnamed` package. That package does not correspond to the Retrofit, OkHttp and RxJava libraries the project builds against. The interface should compile against those real libraries, with the OTA file download still returning the full HTTP response with a raw body.

Right now LcReprogService takes Body, GET, Headers, PUT, Path, ApiResponse, ApiResponseBody, Completable and Single from `unnamed`. getLcReprogOtaFileResponse is declared as returning Single<ApiResponse<ApiResponseBody>>. The intent is clear from the names: a Retrofit interface with RxJava return types, wrapping the HTTP response around an untyped body. So I'll point the annotations at retrofit2.http and take Completable and Single from io.reactivex. ApiResponse becomes retrofit2.Response and ApiResponseBody becomes okhttp3.ResponseBody. The OTA download then returns Single<Response<ResponseBody>>. That keeps status codes and headers visible to the caller and leaves the file bytes as a stream instead of a deserialized object, which is what a binary download needs. I'll update the @return Javadoc to match. The path parameters and @Headers content type stay as they are.

The other service interfaces (pairing history, YRC config and settings, malfunction notice history, suspension settings) get the same mapping. Those that used ApiCall move to Single, so all services share one reactive style. Callers of getLcReprogOtaFileResponse and the other methods probably still reference ApiResponse or ApiResponseBody and need a look. The Retrofit builder also probably needs an RxJava2 call adapter registered. A test should check that the interface builds through Retrofit, that the OTA call emits a Response whose body() yields the raw bytes, and that methods returning Completable complete on a 2xx.